AuthPresenter builds its OTP request, OTP verification and profile update calls through the global RequestBodies helper. It ignores the injected repository that other presenters use. These calls should go through the repository so the API source can be swapped or faked in tests.

In AuthPresenter, requestOTP, updateConsumerProfile and verifyOTP each hand ApiRequest.request an observable from RequestBodies. They pass "Example_Client" and a map. Because RequestBodies is a static entry point, the presenter cannot be given a stubbed data source. The same pattern shows up in StartupPresenter, TradeInPresenter, TradeInDetailPresenter and ProductVerifyPresenter, which are being moved off RequestBodies at the same time. StartupPresenter already takes an AlrelioRepository in its constructor. I'll call the same-named methods on alrelioRepository and keep the tags, callback and `this` as they are, so response routing doesn't change.

I still need to confirm that AuthPresenter has an alrelioRepository it can reach. I also need to check that AlrelioRepository exposes requestOTP, updateConsumer and verifyOtpAndCreateConsumer with the same signatures and return types that RequestBodies has. If either is missing, it has to be added. A test should build AuthPresenter with a mocked repository and check that each action calls the matching repository method with "Example_Client" and the given map.